In the download service, the field that holds the ID of the ongoing queue notification is named `fileStoretid`. The name says nothing about its purpose and looks like a typo, so anyone reading the queue-handling code has to trace every use to learn that it identifies the "Очередь" progress notification. Please give it a name that says what it is, and use that name everywhere the queue notification is posted or cancelled. Behaviour must not change: the same random ID, the same notify and cancel calls, and the same text.

The service keeps two random notification IDs. One is `ntfid`, for the per-file notification. The other is `fileStoretid`, which is set in `onCreate` from `new Random().nextInt(99)`. Tracing its uses, it only ever goes with `queueBuilder`. The service posts it as an ongoing notification when files are queued, updates it with "Загруженно N из allFile" and the title "Очередь" after each item is removed from `mFileList`, and cancels it when the list is empty. The same logic appears twice, once in the `Handler`'s `handleMessage` and once in the later completion path that calls `stopSelf(startId)`. So the field is plainly the queue notification's ID, and the name hides that.

I'm renaming it to `queueNotificationId`. I considered `queueNtfId` to match `ntfid`, but that abbreviation is itself hard to read. A full name that matches `queueBuilder` reads better next to it. I'm not touching `ntfid` or pulling the duplicated queue-update code into a helper. Both would be reasonable, but they widen a pure rename into a behavioural refactor, and this task only asks for clarity.

Every reference has to move together: the declaration, the assignment in `onCreate`, both cancel calls in the empty-list branches of the handler and the completion path, both notify and cancel calls after `mFileList.remove(0)`, and the initial notify in `onStartCommand` before `START_NOT_STICKY`. The field is private, so other classes can't depend on the name. Still, I'll search the project for any string or reflective use of the old name. The compiler will catch any use I miss inside the class. One edge case stays as it is: both IDs come from separate `nextInt(99)` calls and can collide. Fixing that is out of scope here, but I'll note it.

No test can observe a rename of a private field. What matters is that behaviour stays identical. A useful check is a service test that enqueues several files and asserts three things: a notification with the queue ID is posted on start, it is updated with the remaining count after each completion, and it is cancelled together with `ntfid` once `mFileList` empties. At minimum, the build must pass and a manual multi-file download must show the queue notification appearing, updating and disappearing as before.